There is no test showing what happens when the server rejects a JWT the client already holds. We want coverage proving that an expired token is renewed and the original call, such as fetching buildings, still succeeds. The goal is to keep users from seeing spurious auth failures.

The communication manager tests already cover a wrong API key coming back as a 401 Error through the `await` helper. That helper starts a call and idles the main looper for at most 20 s. Nothing pins down the other auth path, where the stored JWT goes stale mid-session. I want a test that first obtains a real token via `manager.dataManager.session.requestToken(false, h)`. It then overwrites the credentials with a bogus "expired" JWT and calls `fetchBuildings`. The test asserts that one building comes back instead of an Error. That confirms the session notices the rejection, renews the token and retries the request.

I set the bad token directly on `credentials` rather than waiting for a real expiry. That keeps the test fast and deterministic. Reaching into `dataManager.session` probably relies on package-level access, which I still need to check. While I'm here I'm reflowing the long Javadoc on `await` to fit the line width. Its meaning stays the same.